The response serializers, including DirectiveItemResponse, are hard to read and review. They talk to the structure decoder and encoder through one- and two-letter names such as a_2, b_2, m, n, s, t, r, o and b. Nobody can tell from these what each call does. The check that decides whether to write a null field also takes only the descriptor, so it never says which element it is asking about. I want these serializers to read as ordinary kotlinx.serialization code, with CompositeDecoder and CompositeEncoder called by their documented names. The field layout and the JSON they read and write should stay the same.

Today DirectiveItemResponse's serializer builds a descriptor of eight optional elements: name, description, image, completed, isComplete, display, required and progress. The order of these elements is the contract. deserialize opens the structure with decoder.a and calls o on it. It then loops on n, which returns the next index. Each case reads its field through s, passing in the previous value, and ors a bit into seen, from 1 up to 128. An index of -1 ends the loop. Any other unknown index throws m_2. serialize opens b_2 via encoder.a. It writes each field through t when r(serialDescriptor) is true or the value is non-null, then closes with b.

The trouble is that these names say nothing. m registers an element, n is the element index and s is a nullable element read. You only learn that by tracing the types. Worse, r is called with the descriptor alone for all eight fields. That reads as one global flag, not as the per-element question "should element i be written at its default?". The comment above serialize repeats the same vague wording.

I will replace the opaque types with CompositeDecoder and CompositeEncoder and use the library names: addElement, beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault and encodeNullableSerializableElement. For the encode check I will pass the element index, 0 through 7, matching the index given to the write that follows it. That is the form the library method takes, and it lets a format decide per element. I am choosing this over a thinner rename that keeps one shared flag, because a single descriptor-only call would hide the index again. I am not renaming the field serializers s1_2.a, g_2.a and n0_2.a, the oc.f_2.Q null check or the m_2 exception. Their meaning is still unclear, and changing them would widen the scope beyond the structure API.

The edge cases are mostly about keeping behaviour the same. Index values in the switch must still line up with the addElement order, or fields will decode into the wrong slots. The seen bits and the constructor call stay untouched, so a payload with only some keys still yields nulls for the rest. A repeated key still re-reads with the prior value and leaves seen unchanged. The -1 and unknown-index paths stay as they are. On encode, a null field is still skipped unless the encoder asks for defaults. The only difference is that the question is now asked per index, and every index must be correct. The doc comment should name shouldEncodeElementDefault instead of r.

The same pattern runs through the sibling serializers: CharacterResponse, DirectiveRewardResponse and DirectiveCategoryResponse. All of them need the same treatment, so every file reads consistently and the old oe imports can go. I still need to check each remaining response class for leftover short-name calls, and make sure no file keeps the oe imports once its calls are renamed.

Tests should pin down the JSON contract, not the names. A round trip of a fully populated DirectiveItemResponse should come back equal. Decoding an object with only some keys should leave the others null. Encoding with nulls should omit those keys under the default configuration and include them when defaults are requested. Each of the eight fields should be checked individually, so a mismatched index would show up as the wrong key or a missing one. Keys in any order should decode identically.